The flag on a sub-category item that marks it as the "All" tile is called `posi`. The name reads like a position or a "positive" value, so someone reading the click handler in the sub-categories screen cannot tell why `isPosi()` opens the parent industry's full category view. Rename the flag so its name says what it means. The behaviour must stay exactly the same.

Today, when `SubCategoriesAdapter` binds an item, it calls `setPosi(true)` on the `Child_inds` it draws as "All" and `setPosi(false)` on every other bound item. It does this in both branches of its outer condition. `SubCategoriesActivity` then reads `isPosi()` on click. If the flag is true, it sends the parent `ind_id` and `ind_name` to `SubCategoryWIthProductsActivity`. Otherwise the click goes to the child's product list. The logic works, but `posi` hides what the flag means. The comments in the adapter and the activity already have to explain it. I'm renaming the field, setter and getter to `allTile`, `setAllTile` and `isAllTile`, and updating the model's Javadoc to match.

I'll keep the flag rather than compare the adapter position in the click handler. The code says the flag follows the current layout, and there are two binding branches, so the position of the "All" tile probably differs between them. Keeping the flag keeps that knowledge in the adapter. The field stays a plain boolean set by the screen and defaults to false. The model's Javadoc says the server doesn't send it, but I still need to check whether any parsing or serializer configuration refers to `posi` by name. I also need to find every other caller of `setPosi` and `isPosi`, since the old names won't compile after the rename. A test should show that the item bound as "All" reports `isAllTile()` true, every other item reports false, and an item that has never been bound reads false.